Several branches in ServiceFactory2's switch still build objects that nothing in the graph asks for anymore: the key-value storage reader, the app-context services, the deferred client, the fake analytics tracker, the value-source adapter, the app-update analytics adapter and the locale provider. They keep dead types reachable and hide wiring mistakes. If one of those indices is ever requested, it should fail loudly instead of quietly building something. The no-argument constructor should also stop depending on the old fact-set source singleton and supply the source it actually needs.

Right now get() switches on caseIndex and builds a concrete object for every index, with default falling through to SettingsLinksAdapter. Indices 2, 11, 12, 15, 24, 25 and 28 still construct their types. Case 12 is odd: it null-checks the DeferredFactory under the name "deferredFactory" and then builds a DeferredClient that ignores it. Nothing consumes these bindings anymore, probably because their readers were dropped. The same cleanup seems to be under way in the sibling factories, where unread ids now throw. So this class keeps types alive only through its own switch.

I can't just delete those cases. The index scheme is positional, and any index that is missing falls into default. A stale caller asking for 12 would then get a SettingsLinksAdapter and fail far from the cause, or not fail at all. Throwing new AssertionError(this.caseIndex) keeps the numbering dense, so 13, 14, 16 and the rest keep their meaning. It also turns a wiring mistake into an immediate failure that names the bad index. Cases 1, 3, 10, 13, 14, 16, 23, 26, 27 and default stay as they are.

The no-arg constructor sets caseIndex to 0 and currently wires FactSetSourceFactory.InstanceHolder.INSTANCE as its provider. I'll give it a Provider2 built from FactMapper::new instead, matching how other factories now pass constructor references rather than holder singletons. One edge case: a constructor reference yields a fresh FactMapper on every get(), where the holder was one shared instance. Whether case 0 can live with that still needs a look, though the mapper is probably stateless. Tests should check that get() throws AssertionError for each retired index, that the live indices still return their expected types, and that the default-constructed factory resolves index 0 without touching the removed singleton.